The save-response handling for the self-service coverage map now lives in its own extension function on SelfServiceViewModel, but it does not build. It refers to state, event and helper names that the ViewModel and the city and zip-code models do not have, and it cannot reach ViewModel members that are private. Nothing else can be built or released until this is fixed. I want this handler to use the ViewModel's real state flow, event flow, saved zip-code list, alert callback and analytics call. Saving coverage changes should behave exactly as before: the success dialog, the partial-failure alert, reverting failed zips, and restoring the expanded city.

The handler reads and writes through names that do not match anything in the ViewModel. It uses `uiStateFlow`, `eventFlow`, `setZipCodes`, `convertToZipCode`, `successAlert`, `SaveCallbackAction` and `isCannotRemoveLastResponse`. It also uses model fields that look renamed: `zipCodesList`, `zipcodeValue` and `isExpandedFlag`, plus a `rebuildItemWithDefaults` method on the city. The ViewModel actually holds `_uiState` (typed `GeoUiState`), `_event`, `comparedZipCodes`, `resourceProvider` and `analyticsInterface`, and all of them are private. So the extension fails in two ways: the names are wrong, and even the right names are out of reach from outside the class.

One option is to add adapter members to the ViewModel under the names the extension expects, such as a `uiStateFlow` getter or a `setZipCodes` function. That would leave two vocabularies for the same state. Another is to move the function back into the class. I would rather keep the split and make the ViewModel members the extension needs `internal`: `_uiState`, `_event`, `comparedZipCodes`, `resourceProvider`, `rateThisAppTriggersRepository` and `analyticsInterface`. `internal` keeps them inside the module.

I then point the extension at the real API. On success it writes straight to `comparedZipCodes`, maps with `toZipCode` over `zipCodes`, and emits `getSuccessAlertData()`. On failure it matches on `zipcode`, rebuilds the city with `rebuildItem(city, false, list)` and uses `onPositive = { onAlertCallClicked() }`, the same callback the load-error alert already uses. I need to confirm that `toZipCode`, `rebuildItem`, `getSuccessAlertData` and `isCannotRemoveLast` exist with those signatures and are visible to this file. For analytics I switch to `trackScreen`, which the ViewModel already calls in `trackScreenView`. `trackEvent` is probably not on `AnalyticsInterface`, but I should check that before relying on it. The two `@Instrumented` call-customer-service wrappers also need to call `onAlertCallClicked` instead of `onCallCustomerServiceClicked`. The `AlertData` arguments in the ViewModel move to `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`.

The logic itself must not change. Failed zips are handled one at a time against `updatedCityList`, so a second failed zip in the same city finds the already-updated copy. The `!!` lookups still assume every failed zip belongs to some city in the source. The early return keeps the expanded-city reset on the success path only, and only the first city with `isExpanded` gets `isRemoved = false`.

Tests should pin down both paths. On success, `comparedZipCodes` should equal the zips of the non-removed cities, the success dialog should be emitted, and the first expanded city should end up not removed. On failure, each failed zip's `isChecked` should flip, including two failed zips in one city. The alert should carry the call and close labels, and its positive action should reach `onAlertCallClicked`. Analytics should be tracked unless `isCannotRemoveLast` holds.